The multi-reminder widget's periodic refresh misbehaves. The alarm that drives it passes a job ID where the alarm type and the repeat interval belong. Separately, once the system stops the update job, refreshing stops for good. The widget should refresh about once a minute and keep doing so after the job is stopped.

In the job service's start path, `am.setInexactRepeating` is called with `MultiRemindProvider.ID_JOB` as both the alarm type and the interval. That is a job identifier, not an `AlarmManager` type constant, and not a duration in milliseconds. So the alarm's clock type and repeat period depend on whatever that ID happens to be. The first trigger uses `SystemClock.elapsedRealtime()`, so the type should be `AlarmManager.ELAPSED_REALTIME`. The interval should be 60 * 1000 ms, which matches the fallback path's comment describing broadcasts every 60000 ms. I'm using the non-wakeup type on purpose: a once-a-minute widget refresh has no reason to wake the device.

The stop path cancels the pending intent and returns false, so after the system stops the job it is never rescheduled and updates stay dead. Returning true asks the scheduler to run the job again, which re-arms the alarm. The comment next to it has to change to match. A test should check that a scheduled alarm uses the elapsed-realtime type with a 60-second interval, and that stopping the job returns true.